On the SD card playback screen, the loading dialog can stay on screen forever. It happens when a day's playback request fails, and when pending requests are cancelled while several are still in flight. Separately, a day whose response has no video slices or no earliest slice ends up with null entries in the cached data. Later lookups then break. The dialog should always close once requests finish, fail or are cancelled. Days with empty responses should behave as days with no recordings.

The dialog is reference-counted through `dialogCount`, and `dismissDialog()` probably decrements it and only hides the dialog when it reaches zero. Each day request adds to the count and is tracked in `pendingDayRequests`. The cancel path clears the pending maps and calls `dismissDialog()` once. The cancelled subscriptions never reach their own release, so the count stays above one and the dialog is never hidden. I set `dialogCount` to 1 right before that final `dismissDialog()`, so that one call brings the count to zero. I chose this over trying to release once per cancelled request, because those callbacks never fire.

In the day subscriber, `onError` only calls `super.onError(e)` and logs, so a failed request never gives back its count. The complication is that `doOnNext` already removes the entry and releases the dialog before it can throw, and a blind dismiss in `onError` would release twice. So I make the release conditional: `pendingDayRequests.remove(startTime)` returns non-null only if nobody has released the request yet. I also mirror the existing rule that async loads never showed the dialog, by checking `!isAsyncLoad`.

For the response itself, a null `getVideoSlices()` is stored as an empty `ArrayList`, so readers of `dayVideoSlices` get an empty day rather than null. A null earliest slice is simply not cached, so `dayEarliestSlice` keeps no null entry and a later response can still fill it. The first-response-wins rule stays as it is.

Tests should check that the dialog hides after cancelling with several requests pending. They should check that a network error on a synchronous day load hides the dialog, and that an exception thrown inside `doOnNext` does not double-decrement. They should also check that a response with null slices stores an empty list.